The user-rank list on the Qiuba screen is wired to types that no longer agree. The adapter holds one row type and one listener interface, while the view models and the recommended-user row contract have settled on the followable ranked-user model and the shared match-list view model contract. The rank list should build and bind on that same model and listener contract. Then each row gets its item view model from the screen's view model without mismatched types.

Today QiubaUserRankAdapter stores a List<UserRankItem>. Its listener is a PrivateLastReadInterface, and in onBindViewHolder it calls setItemViewModel(listener?.createItemModel(item)) on the QiubaUserRankItemVH. The other classes have moved on. MatchListViewModel now exposes items as LiveData<List<UserRankFollow>> and createItemModel(UserRankFollow): RecommendUserContract. UserRankViewModel and QiubaUserRankVMImpl implement that contract, and RecommendUserViewModel takes a UserRankFollow. So the adapter's item type and listener type no longer line up with what the screen's view model hands it. The fix is to retype items, getItem and setItems to UserRankFollow and make listener a MatchListViewModel.

The other adapter, QiubaMyFollowTopicAdapter, now assigns itemViewModel directly instead of calling setItemViewModel. I'm doing the same here, which probably means QiubaUserRankItemVH exposes itemViewModel as a settable property; that still needs a check. Whoever sets listener, likely the fragment, must now pass a MatchListViewModel. setItems keeps replacing the whole list and calling notifyDataSetChanged. getItem still returns null for an out-of-range position, so binding skips it. A null listener simply leaves itemViewModel null. A test should check that binding a position asks the listener for createItemModel with that exact UserRankFollow and stores the returned contract on the holder. It should also check that setItems replaces the count.